The equals methods in CounterOffer and many other request and response models compare their fields through `gs.k_2.a`. That name says nothing about what the call does. Anyone reading an equality check has to go and look up that helper to learn that it is a null-aware field comparison. These models should use the standard, recognisable Kotlin null-safe equality helper, so equality code reads plainly and works the same way everywhere. Behaviour must not change.

CounterOffer.equals checks nine fields in turn: title, subTitle, titleHighlight, imageURLPath, lightModeColor, darkModeColor, hyperlinkButtonName, url and disclosure. It returns false on the first mismatch. Each comparison goes through k_2.a from the gs package. The name hides its intent. From how it is used, it is probably a two-argument, null-tolerant object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I still need to confirm that k_2.a has no extra semantics before swapping it out. I will use the standard helper rather than an inline null-check with Objects.equals, because the Kotlin runtime is already a dependency here. It also keeps these classes consistent with other data-class-style models. The early-return structure and field order stay exactly as they are.

This is not a one-file edit. ActivityAssets, UpdateFullSSNRequest, MembershipProduct, RewardsEduResponse, PaymentAccountResponse, LoginOtpRequest and the other models get the same replacement. Some files, such as CardTermsUiDataModel and CheckmarkOptionContent, called gs.k_2.a fully qualified, so they need a new import rather than a swapped one. Once every caller is moved, I should check whether gs.k_2 has any remaining users. The edge cases are nulls on one or both sides, which are common since many fields stay null until deserialization fills them. A test should pin that two instances with identical fields, including nulls, are equal, and that a difference in any single field makes equals return false.